SdkAuthActivity no longer builds against the updated shared UI base and its supporting types. SdkBaseActivity now exposes the activity name, UI screen and result as getter functions, not Kotlin properties. Some values that reach this activity, such as error strings and the prepopulated email, can now be null. A status-driven `when` also no longer covers every case. The auth activity should compile again and match the other SdkBaseActivity subclasses, so the sign-in flow keeps working.

Right now the activity overrides `netflixActivityName` as a property initialised to `NetflixActivityName.SdkAuthActivity`. The base class now declares `getNetflixActivityName()` as a function. FindFriendsActivity, BlockedPlayersActivity and SdkModerationActivity are being moved to the function form too, and SignUpCopyUrlActivity is written against it. The fix here is the same: override the function and return the same constant. `getUiScreen()` is already a function in this file, so it stays as it is.

The values passed to `showServerErrorDialog` and `showRegister` probably come from Java-facing APIs, so they can be null. I'm making `title`, `message`, `errorCode` and `prepopulateEmail` nullable rather than adding `!!` at the call sites. Forcing non-null there would turn a missing string into a crash in the middle of login. I still need to check that `displayServiceAgentDialog` and the register fragment handle a null value sensibly.

The `when` inside the result collector needs an empty `else` branch. It seems to be no longer exhaustive over its subject, probably because that type now comes from outside Kotlin or has gained values. An empty branch keeps today's behaviour, which is to do nothing for unlisted results. In the error-dialog `when`, the `CommonStatus.ALREADY_REPORTED_ERROR` and `ALREADY_SHOWN_ERROR` cases have to go. They probably no longer exist in `CommonStatus`. That branch was the early `return` that suppressed the dialog. I need to check where those errors are now reported, so the early return isn't silently replaced by a duplicate dialog.

A test should pin down that the activity reports `SdkAuthActivity` as its name. It should also check that the server-error dialog and the register screen accept null strings without crashing.